The puzzle pack import intent is sent with an action name and extras spelled as bare string literals in several places, and the receiving view reads them back with its own copies of those strings. One typo on either side would silently drop data. Sender and receiver should share one definition of each intent action and extra key.

Today parseAndProcessIntentPuzzles in PuzzleViewA reads "puzzleXML", "puzzlePackName", "puzzlePackVersion" and "copyrightNote" straight from the intent as literals. The loader writes the same keys as separate literals, and sets actions such as "net.jalvato.importPuzzlePack", "net.jalvato.importPuzzles" and "net.jalvato.restoreBackup" the same way. Nothing ties the two sides together. A misspelled key just makes getStringExtra return null, and that shows up only as a vague "unable to parse puzzle pack" or a name mismatch. I will give PuzzleActivityA public constants for each action and extra, and make both the loader and this view use them. Putting them on the activity class fits, because it is the intent's target. I considered keeping separate key constants in the view, but that would copy the same problem. The constant values must stay exactly the same as today's strings, so behaviour does not change. Existing intents, including any from outside the app, then keep working.

The QR import path uses its own XML key constant, ACTION_IMPORT_PUZZLES_PUZZLE_XML. It probably needs the same "puzzleXML" value, but I still need to check wherever that action is handled. The loader's hard-coded request codes 6 and 7 move to REQUEST_CODE_PUZZLE_PACK_IMPORT and REQUEST_CODE_RESTORE_BACKUP at the same time. I need to confirm those constants are equal to 6 and 7, or that onActivityResult switches on the constants too. A test should build an import intent the way the loader does, pass it to parseAndProcessIntentPuzzles, and check that the pack name, version and copyright note come through. It should also check the rootElement name comparison against the pack name.